Media and P2P error codes are scattered through the P2P client, players and playback actions as bare integer literals such as 25000, 25001, 25005 and 25300. That makes them hard to read, easy to mistype and easy to let drift apart. They should come from one named set of constants so each code's meaning is clear in place.

Today, when WebRTC init fails, onWebrtcInitResult calls AKP2pClient.scheduleReconnect with the raw value 25005 and the message "init webrtc fail". The same style runs through the rest of the P2P code. SendFailureCallback gets 25001, performNotifyP2pError gets 25002, 25006, 25009, 25012, 25101 and 25102, BaseP2pPlayer compares errCode to 25021 and dispatches 25000, and HlsPlayer sends 25300. Nothing ties these numbers to a meaning, so a reader must know which one means what.

I'll route each call site through a shared AKMediaErrorCode object in com.zenmerel.p2p.constant and import it in each file. Here 25005 becomes ICE_SERVER_REQUEST_ERROR, which should keep that same value. The values must not change, because callers and trace reporting probably key on them. A test, or at least a check, should assert that each constant equals the literal it replaces, especially KCP_CMD_ERROR == 25021, since BaseP2pPlayer uses that value to only stop the player and send no event.